On the Manage Achievement screen, if I tap an achievement row, scroll the list far away and then back, and press Edit, the edit form can open with a different achievement than the one I chose. Edit should always open the row I actually picked, however the list has been scrolled since, so that I don't change the wrong record.

The achievements list in `rvAchievements` is a RecyclerView, so row views are reused as the user scrolls. The chosen achievement is probably tied to a row view or its holder and not to the data. When that view is rebound to another item off screen and then brought back, the selection that `lytEdit` reads has moved to another item. The fix I want is to keep the choice in the adapter, by the item or its position in the data. Each bind then sets the highlight from that stored choice, and Edit reads the stored choice, not whichever view last carried it. Turning off recycling or enlarging the view cache would hide the problem on short lists but still fail on long ones, so I'm not doing that. I should also check that click handlers use the holder's current binding position and not one captured at bind time. I also need to decide what happens to the choice when the list reloads.

For the test I seed a list long enough to recycle, 21 rows in total, and wait until the adapter reports that count. I note row 0's `tvRecruits`, tap that row, then scroll by 100,000 down and back up. After pressing `lytEdit` I assert that `etAddRecruit` holds the noted value.